The network API interfaces declare their return types as `io.reactivex.m`, a name that is unclear and probably does not resolve in the RxJava 2 public API. The Retrofit services should return the library's `io.reactivex.Observable`, so callers and the Retrofit call adapter work with a real, recognizable type.

Right now DetailApi imports `io.reactivex.m` and declares `getDetailJson(@Query("vid") String videoId)` as returning `m<String>`. The same cryptic type appears across the other service interfaces in the package. Some import it, as OttApi, WayPpiApi and PrivateMsgApi do. Others, such as MatchTokenApi, SearchApi2, ScheduleApi, AppUpdateApi, CompetitionApi and FeedbackApi2, write it fully qualified. It is unclear what `m` refers to. Retrofit's RxJava2 call adapter probably keys on the real `Observable` type, so I want every service to use it.

I'm keeping each file's existing style. Files that import the type get `import io.reactivex.Observable` and the short name. Files that fully qualify it get `io.reactivex.Observable<...>` in place. The annotations, paths, query parameters and headers stay exactly as they are, including the long query string on `/detail.api`. Call sites that subscribe to these methods probably use `m` too and still need a look. The main check is that the module compiles with no remaining `io.reactivex.m` references. A useful test would build a Retrofit instance with the RxJava2 adapter and assert that `getDetailJson` can be created and returns an Observable.